Application startup reaches into the internals of Glide and Firebase instead of going through their public APIs. Today it turns on crash reporting and analytics collection, halves Glide's memory cache and bitmap pool on TV and on devices below API 23, and checks whether the app crashed last session, all by touching internal fields and helper wrappers. That code is fragile and hard to read, and it can break quietly whenever a library changes. Startup should do the same things through the libraries' supported public calls, with the same behaviour on low-memory devices and the same app-rate handling after a crash.

Right now, when `AppUtils.isFirebaseDisabled()` is false, startup calls `CrashReporter.getInstance().init()`. It then gets the `EventListenerRegistry` from a field named `a` on the `FirebaseAnalytics` instance and queues a `ListenerTask` with `Boolean.TRUE` on it. That is how analytics collection gets switched on, and nothing in the code says so. In the memory block that runs for SDK below 23 or `isTv`, it takes `glide.d` as a `ResourceMemoryCache`. It sets `maxSize` to half of `initialMaxSize` and trims while holding a lock, then calls `glide.c.setSizeMultiplier(0.5f)` for what the comment suggests is the pool side. Further down, the app-rate check reads `CrashReporter.getInstance().core.crashedBefore`. These field names are unclear and depend on library internals, so I want to replace them with public API.

Each of these has a public call. For collection, I use `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)`. For the previous-crash check, I use `FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution()`. For Glide, `glide.setMemoryCategory(MemoryCategory.LOW)` scales both the memory cache and the bitmap pool down. As far as I know, LOW means a multiplier of 0.5, so it should give the same halving the code does by hand now. I'll confirm that against the Glide version the project uses. I prefer this to keeping the lock-and-trim code, because it matches what the comment describes without reaching into fields. Trimming entries above the new bound should happen inside `setMemoryCategory`, so I don't need to call it myself. I'll reword the comment to say the memory cache and the bitmap pool are both halved through MemoryCategory.LOW.

Edge cases: the existing `try { } catch (Exception ignored)` wrappers stay around both Firebase blocks, so a Firebase setup failure still won't stop startup. The call to `MainThread.check()` before changing Glide stays where it is. `setMemoryCategory` probably expects to run on the main thread, so that check still matters. The condition that sets `appRate` to true is unchanged apart from where the crash flag comes from. I also need to make sure Crashlytics is initialised by the time `didCrashOnPreviousExecution()` runs. The existing catch covers the case where it isn't.

After this, `CrashReporter`, `ListenerTask`, `EventListenerRegistry` and `ResourceMemoryCache` are no longer imported here. I need to check whether anything else uses them before I delete them. The shared AppUtils helper already works with `FirebaseCrashlytics` and `FirebaseAnalytics` directly. A test should check that on a pre-23 or TV configuration, Glide's cache and pool max sizes are half their defaults. It should also check that collection is enabled when Firebase isn't disabled, and that `appRate` flips to true only when there was a previous crash and the flag was false.